The idle check chain in the proxy controller (the idle check, the network recheck and the restart step) currently spins up a fresh Timer every time it reschedules itself. Each one leaves a thread behind that is never cancelled. All of these reschedules should run on the controller's single existing idle timer, so threads stop piling up during long sessions.

Right now IdleCheckTask calls new Timer() in two places. One is when the session reports the network as unacceptable, where it schedules a NetworkCheckTask 2 seconds out. The other is after a process reset, where it schedules a RestartTask. NetworkCheckTask does the same thing when it hands back to IdleCheckTask. Each of those timers gets a thread that no code ever cancels, and because the chain keeps repeating, the threads accumulate. ProxyController already has a named daemon idleTimer, but it is private, so the tasks can't get at it.

My plan is to expose idleTimer as a @JvmField, so the Java tasks can read it as a field. Then every reschedule goes through controller.idleTimer, and the unused Timer import comes out of NetworkCheckTask. One cost is that all the tasks now share a single thread, so a slow task delays the ones after it. For a chain where only one task is pending at a time, that should be fine. RestartTask probably reschedules too, and it still needs checking. It also needs checking whether stopping the controller cancels idleTimer. If it does, a schedule made after the cancel would throw IllegalStateException. The controller.stopped guard helps only partly here, because NetworkCheckTask doesn't check it. A test should confirm that repeated cycles don't raise the thread count.